In the compare-wines list, wine cards sometimes come back with missing pieces. When a recycled card was last used for a wine with no region/country, no rating count or no expert reviews, those sections stay hidden even after the card is bound to a wine that has them. Separately, a match card whose scan has no label scan, or whose upload is completed but has no match status yet, can crash the list. Cards should always show exactly the sections their current wine has, and pending scans should render without crashing.

In `CompareWinesAdapter`'s bind code, several views are set to `View.GONE` in the else branch when data is missing: `regionCountry`, `ratingCount`, and the expert section. The positive branches only set text or fill content and never set the view back to `VISIBLE`. RecyclerView reuses holders, so once a holder has hidden a view, every later bind keeps it hidden. The fix is to set `View.VISIBLE` explicitly in each positive branch. For experts that means `expertDivider`, `expertItems` and `expertTitle`, next to the existing `removeAllViews()` call. The else branch for experts probably hides the same three views, and I still need to check that the sets match. The other way would be to reset every view to visible at the top of the bind. That spreads the state logic around, and the file already pairs each hide with its condition, so I keep the show and the hide side by side.

In the wine-match branch, `loadThumbnail(compare1, ...)` runs no matter what, although the following lines read `compare1.getLabelScan()` and allow it to be null. A compare without a label scan probably makes the thumbnail loader dereference null, so I only call it when a label scan exists. That leaves `wineImage` showing whatever image the recycled holder had before, which still needs a look later.

When `uploadStatus == UploadStatus.Completed`, the code does `switch (matchStatus)`. A null enum in a switch throws a NullPointerException, and the status-text comment already admits match status may be unknown. Adding `matchStatus != null` sends that case down the other path. Tests should bind a holder first with empty data and then with full data and check visibility each time. They should also bind a compare with a null label scan, and one with a completed upload and a null match status, and confirm neither throws.